Some guard clauses in SegmentationUtils are written as braceless single-line ifs that return early. These break the project's style convention of always using braces, which makes the code harder to read and riskier to edit. Bring them in line without changing behaviour.

When the parsed metascan result has no "files" array, the method that builds the license-to-files map returns the empty TreeMap. The private add helper returns when its terms array is null. Both of these checks are one-line ifs without braces. That is legal Java, but it breaks a brace-always convention, which a style checker probably enforces. It is also easy to break by accident if someone later adds a statement under the if. The fix is to wrap each return in a block and leave the conditions and return values as they are.

I won't swap these for Optional or default-empty arrays. That would be a logic change, and a formatting fix doesn't call for one. Since behaviour stays the same, any tests covering a missing "files" key and missing term arrays should still pass. I'll probably also sweep the other files for the same pattern.